The presence bits on AppSettings are now read and written under the name bitField0, but AutonavOverlayPresenter still sets bit 0x40 on bitField0_. That code no longer lines up with the rest of the codebase. The autonav overlay needs to set the label's presence bit on the field everyone else checks.

When AutonavOverlayPresenter builds its two AppSettings instances, it stores the label in text and then ORs 0x40 into bitField0_. Other code now reads that bit through bitField0. TaskRunnable6 checks bitField0 & 0x40 before it uses text as the action text, and SlimStatusBarController and DispatchingConsumer4 test other bits on bitField0. If the presenter keeps writing to the old name, it either fails to compile or sets a bit nobody reads. In the second case the label would quietly drop out on the path that reads it.

The fix is to rename the field at both write sites and keep the 0x40 mask and the text assignment as they are. I won't add an accessor, because every other caller touches the field directly. Other references to bitField0_ on AppSettings in files I haven't checked still need a look. A test should build the autonav settings and confirm that bitField0 has 0x40 set and that text holds the label, which is what the reader in TaskRunnable6 depends on.